The analytics logger's method names don't say which argument fills which field. One name covers different argument shapes, and the same event is logged under different names in different screens. I want names that state each argument's role, so call sites read clearly and arguments don't land in the wrong slot.

In CampaignFragment, a widget click calls logEventWithWidgetId with the event name, "campaign_" plus the campaign id, and the widget id. The save-response path calls logEventWithSource with the campaign id and the trigger source. Elsewhere, logEventWithSource takes only a source in some places and an extra value in others. DynamicDialogActivity logs the same "campaign_click_button_clicked" event through yet another method, logEventWithLabelAndAction. The names describe one caller's meaning instead of the field each argument fills, so it is hard to tell whether two screens log an event the same way.

I'll switch to role-based names. The click becomes logSectionValue: the section is the campaign string and the value is the widget id. The save becomes logValueSource: the value is the campaign id and the source is the trigger source. Both now match DynamicDialogActivity. I keep event names and argument order unchanged, and I leave alone the existing split where the save uses the educative lead campaign id but analytics uses the campaign id. Every other caller across the project has to move too. If the old names are dropped, the compiler will probably flag any I miss. A test should check that each of these events records the section, value and source in the intended fields.